Network-state checks across the app compare netMobile against bare numbers: 1, 0 and -1. Readers have to guess which number means Wi-Fi, mobile or offline. The checks should refer to named network states from the shared network utility, so the meaning is clear and stays consistent across screens.

In BaseFragment, isNetConnect() returns true when netMobile is 1 or 0, false when it is -1, and false for anything else. The comment repeats those numbers without saying what they stand for. BaseActivity carries the same logic, and many onNetChange overrides test netMobile == -1 to show the rlNetwork banner. The numbers probably come from NetUtil's network-type detection. I want the checks to use NetUtil's named states: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. If a mapping ever changes, every check then follows it, and nobody has to decode the numbers.

Behaviour must stay the same. That depends on NETWORK_WIFI being 1, NETWORK_MOBILE being 0 and NETWORK_NONE being -1, so I still need to check NetUtil to confirm those values exist and match. Unknown values must still count as disconnected. The same replacement applies in BaseActivity and in each onNetChange override, with a NetUtil import where it is missing. The comments should name the constants too. A test should pin isNetConnect()'s result for each constant and for an unrecognised value.